The inner click-listener classes in WeChatPublicInfoActivity each declare an empty no-argument constructor that does nothing. This is clutter that hides the real behavior. The classes should read as plain listeners with only their onClick logic, and behavior should not change.

BackClickListener, SpaceClickListener and CopyClickListener are non-static inner classes of WeChatPublicInfoActivity. Each declares a package-private constructor with no parameters and an empty body. Java already provides exactly that default constructor when none is declared. For an inner class, that default constructor still captures the enclosing activity, which the onClick bodies reach through WeChatPublicInfoActivity.this. Deleting the explicit constructors therefore leaves instantiation and access the same. The default constructor takes its access from the class, and these classes are package-private too, so nothing in the package loses access.

I am choosing deletion over making the classes static or merging the two finish-only listeners. Both of those would change structure, and the onClick bodies depend on the outer instance. The same cleanup applies to the matching listeners in MCHMoreChuanQiGameActivity and to LoadApi1Task in GeetestManager. A test only needs to confirm that back, space and copy clicks still finish the activity or copy the account as before.